The service settings page should run against the current ticket manager, sign-status utility, RPC helper and click logger. Today its presenter still calls those classes by older method names and treats "active" as the running status. The transit sign calls and the signed flag are handled the old way too. As a result the settings module probably does not build, and the page can't be exercised. Opening the page should show the current ticket and report the sign status. Tapping a normal status should lead to the pause flow, and tapping a paused status should ask for verification.

Right now the presenter's start path does three things. It runs transitSignStatusConsult, then pushes TicketManager.getUserData() to the view and registers the ticket observer when isEnabled() is true. Stopping unregisters that observer. On click, the presenter checks SignStatusUtil.isActive on model.bizKey and logs through SpmHelper.logClick before it queries arrears. The sign RPCs go through BuscodeRpcHelper.consultSignStatus and queryArrear. updateSignStatus is gated on isValidAction. When a new status arrives, the presenter always stores it in model.bizKey, and it calls model.setSigned only when isSignedStatus accepts the value.

The problem is that these names no longer match what the collaborators probably offer. The ticket manager speaks of the current ticket type, of being loaded, and of add/remove observer. The status vocabulary uses "normal" and "disabled" rather than "active" and "abnormal". The transit RPCs carry "Transit" in their names. The signed flag also appears to live in BuscodeBizUtil, not on the model: the new settings test resets it with BuscodeBizUtil.clearSigned and seeds the account with signStatus "normal". So I move the presenter onto those names. That means getCurrentTicketType, isLoaded, addObserver and removeObserver on the ticket manager. On the status side it means isNormal, isOpen, isSignable, SpmHelper.click, consultTransitSignStatus and queryTransitArrear. The signed flag goes through BuscodeBizUtil.setSigned.

I could instead add old-name aliases in the utilities. That would leave two vocabularies side by side, and "active" versus "normal" would keep confusing the branch that picks pause or verify. The callers are few, so updating them directly is cleaner. The comment above the click branch also changes from "active" to "normal" so it describes the check it sits on.

Behaviour has to stay the same around the edges. The observer is added only when the manager is loaded, but it is removed unconditionally on stop. That is fine as long as removeObserver tolerates an observer that was never added, which I still need to confirm. bizKey still takes every new value, and only the signed flag is conditional. Actions that isOpen rejects are still dropped with no RPC and no feedback. A click on a status that is neither normal nor paused still does nothing.

The callbacks change alongside this. SettingPresenter$2 and SettingPresenter$4 switch their first check from isAbnormal to isDisabled so the error dialog keys off the same vocabulary. Both still call isActive in their second branch. I need to check that isActive still exists in SignStatusUtil and whether it should be isNormal there too. Otherwise the OK-only dialog could fire for a normal status. The other callers of the renamed TicketManager and BuscodeRpcHelper methods need a look as well.

The test should drive the page as a user would, against the server replacement with the RPC runner made synchronous. Starting the page should consult the transit sign status and reflect the account's status. With the status at "normal", tapping the row should query arrears first and then enter the pause flow. With it paused, tapping should start verification. After a status update, the signed flag in BuscodeBizUtil should be set only for a signable status, while bizKey always follows the server. A disabled status should bring up the error dialog.